Two things are broken on the settings page. First, the help / version line (tv_help) does nothing when tapped, even though the fragment handles clicks for its other rows. Second, after the user renames the dashcam's Wi-Fi and the device confirms the reconnect, the Wi-Fi selection screen opens with the old network name. The user then looks for a network that no longer exists. The selection screen should offer the new SSID, and the help line should respond to taps.

In the rename flow, the reply to the SSID change is checked for Const.Success, and only then is reconnectWifi(getActivity()) called. When the device answers that call positively and CarDvApplication.instance.canConnectWifiByApk() is true, it starts WifiSelectActivity. The "wifiNameKey" extra it passes is wifiNameString. The existing comment already says that field holds the SSID last read from the phone, which is the name from before the change, not newSsid. So the screen is pointed at a network the device has just stopped advertising. I could refresh wifiNameString from newSsid before reconnecting. But that field means "what the phone is on", and other code probably reads it, so overwriting it early would blur that. Passing newSsid into reconnectWifi as a final parameter keeps the value local and lets the anonymous Success callback capture it. The only caller is the rename handler, so it needs the extra argument. The other branch, selectWifiActivity(), takes no name and stays as it is.

The second fix is separate and small. tv_help is found in the view but never gets setOnClickListener(this), unlike mTv_wifi_password next to it. I need to check that onClick already has a case for R.id.tv_help and add one if not. A test should open settings on the dashcam's network, rename the SSID, and assert that the started WifiSelectActivity intent carries the new name. It should also tap tv_help and check that the expected activity opens.